HomeActivity can crash with a NullPointerException when it is destroyed before the contacts service exists, or when an account link is attempted (directly or after the Facebook session opens) while the social service is not bound. These paths should quietly do nothing instead of crashing.

Right now onDestroy casts the result of getAppContactService() on FooTalkApp and calls removeDelegate on it directly. If that service has not been created yet, or is already gone, this throws a NullPointerException during teardown. The account-linking method has a similar problem. It casts mConnection.getService() to SocialService and calls linkAccount, both right away when the active Session is open and later inside the Session.StatusCallback once the state reports opened. Nothing checks that the service is bound. The callback can also fire after the service has been unbound.

I'm adding null guards at each of these points rather than changing how services are created or bound. That keeps the fix local and matches the existing pattern in onDestroy, which already checks mConnection.getService() before unbinding. In onDestroy I hold the contact service in a local variable and skip removeDelegate when it is null. The linking method returns early when mConnection or its service is null. Inside the callback I check the service again, because binding can change before the session opens. A test should cover destroying the activity with no contact service, and linking with no bound social service, both with an open session and through the callback path.